The type that holds an in-progress scanned page is called BitmapParcelOwner. The name says nothing about what the type means. It is used all over the capture, enhancement, preview and parceling code, which makes that code hard to follow. The type should have a name that says it is a draft page. Every use should refer to it by that name, and behaviour should stay exactly as it is.

In MultiParcelCreator, case 13 builds a CapturedImage from the parcel. It reads the Bitmap and the CropQuad with readParcelable, using BitmapParcelOwner.class.getClassLoader(). The class being referenced is really the draft-page model. PageMath, SwitchAsyncCallable, PipelineStep, ArgBoundFunction and CaptureDataObserver all cast to it or take it as a parameter. The fix is a straight rename to DraftPage, and DraftPageBuilder already matches that name. In this file the only change is the class-loader reference. It resolves through DraftPage.class instead, and since it is the same class with a new name, the loader returned should be the same. The read order, the null markers (readInt() == 0 followed by a string) and the Enum.valueOf calls all stay as they are. I am not touching the loader used in case 14 (CropResult), because it is not part of this rename.

The same pass swaps some related names for readable ones, such as ParcelEnumFirst in place of PageData and PageSource, and Channel in the gRPC call. Every remaining reference in the files not covered here still needs a look, or the build breaks. A test should round-trip a CapturedImage through a Parcel, including null bitmap and crop values, and confirm each field comes back identical.